The save tasks that the Uri pick handler launches are built with an extra trailing null argument whose purpose is unclear, and three different behaviours hide behind one opaque constructor. I want saving, writing and copying a picked file to be expressed as a plain, readable suspend task that is built from just its real inputs, so the call sites are easy to follow and maintain.

Today three branches of UriPickHandler each read the picked Uri and file from its state, clear that state, and launch a SaveFileTask on the scope. The first two pass the context, Uri, file, target state, a null, and a kind of 0 or 1. The default branch uses a different argument order with a trailing null, and it checks only the file, so it can start with a null Uri. The null carries nothing, and the kinds have no readable meaning. I plan to make SaveFileTask a Kotlin class that implements suspend (CoroutineScope) -> Unit, sitting next to copyFileAndRead. Kind 0 calls saveFileToDevice, kind 1 calls writeFileToDevice, and any other kind calls copyFileAndRead. A secondary constructor keeps the folder-copy argument order and fixes the kind at 2.

I am keeping one class with a kind rather than three separate classes, because that keeps the handler's call sites almost unchanged. The Uri stays nullable through to copyFileAndRead, so the path that starts with a null Uri still launches; I keep the comment that flags it. Other launchers that pass the same kind of null, such as FriendRequestTask and RecentBookLoader, need the same cleanup. Tests should confirm that each kind reaches the right function and that the folder copy still runs when the Uri is null.